The JuWang spider no longer builds. Its video item type now lives in the model package, but the class still imports it from the old vod package. On top of that, the method bodies in this class, and at least one dispatch path elsewhere, call helpers on JuWang by names the class does not define. These include the decode table accessors, header building, fetching, HTML parsing and selection, item setters, result building, and a substring extractor that the dispatch bridge looks up by name. I want JuWang to compile and behave as before, without rewriting its existing method bodies.

Right now JuWang imports VodItem from the vod package, while sibling spiders such as KuaiShou already import it from the model package. That alone breaks the build. The state-machine bodies are a bigger problem. They are long, and they call static helpers on the class by short names: a table lookup for decoding, getting headers from the spider, fetching a URL with headers, parsing HTML, selecting nodes and attributes, setting fields on a vod, and turning a result into JSON. None of these are defined in the class. The comment on the sink helper already shows the convention: arguments come in as Object and are cast. DispatchBridge.getJuWangValue also expects an instance method called buildUrl, and the class only has substringBetween.

I can either rewrite every call site to reach Fetcher, Parser, Element and ListMerger directly, or add thin delegating members with the names the bodies already use. The bodies are dense with jumps between states, and editing them risks changing which state runs next. So I will add one-line static delegates that take Object, cast, and forward. Several names map to the same operation: getHeaders and headers, fetch and fetchString, parseDocument and parseHtml, and selectText, readAttr and invokeWithString. Different call sites use different spellings, so I keep each one rather than merging them. Each spelling gets the return type its call site expects, so parseDocument returns DomDocument while parseHtml returns h, and selectNode returns DomNode while selectFirst returns k.

The decode tables are all the same array. stringTable and textTable both return ENCODED_DATA, and each caller reads only its own offset range. I also add a shortTable field that aliases ENCODED_DATA for code that reads it as a field. Returning the shared array rather than a copy keeps identity and cost as they are, but it depends on callers only reading from it. That is probably true, and I'll check.

selectAll needs care. It builds a fresh Oo0oOoO around a new org.jsoup Elements and adds the selection into it, so a caller can mutate the result without touching the element's own list. The vod setters cast to StringSink and forward to setVodId, setVodName, setPlayFrom, setPlayUrl and so on. The result helpers forward to ListMerger: create, url, headers, getItem, toText, toJson and detailToJson. A wrong argument type throws ClassCastException. That matches the existing cast-and-forward convention, and the state machines probably route such failures to their recovery states the same way they do now. buildUrl is public final and just returns substringBetween(text, start, end), so its behaviour matches the helper the bridge used to reach.

KuaKeS and KuaiShou need the same treatment, with their own table aliases and delegates to their own header builders and HTTP clients. I still need to check that the remaining imports in JuWang point at the current packages, and that Fetcher, Parser, ListMerger and StringSink really expose the methods I forward to with matching signatures.

For tests, the first check is that the class compiles. After that, stringTable, textTable and shortTable should all be the same instance as ENCODED_DATA. buildUrl should return exactly what substringBetween returns for the same inputs, including when a delimiter is missing. toResult and buildListResult should give the same output as ListMerger.toJson on the same list. selectAll should hold the same elements as select, but in a distinct collection.